The Javadoc on the LG U+ user-agent pattern in LGUPLUSNormalizer has a first line that runs wider than the rest of the file's comments. It should wrap to match the surrounding style so the file reads cleanly. The wording and the pattern's behaviour must stay the same.

The comment above LGUPLUS_PATTERN explains three things. Matching ignores case. matches() needs the whole string. The greedy .* backtracks, so group 1 is the token between the last two semicolons, with the "LG-SH210" example. The first line of that comment packs the case-insensitivity note, the whole-string note and the start of the backtracking note onto one long line. That makes it noticeably wider than its neighbours, probably past the line width the project uses. I only want to rewrap it. The break moves so that "string." opens the second line, and the remaining text of that sentence follows on the second line.

I am not rewording anything, because the content is accurate. The pattern is compiled with Pattern.CASE_INSENSITIVE. It starts with "Mozilla" and requires "lgtelecom;" followed by two more semicolon-separated segments. The pattern string and flags stay untouched, and so does the example line. Since this is comment-only, no other code needs to change. Existing tests on the normalizer are enough, and they should pass without any change.